The wallet recharge cart payment status observer fires its "impression" analytics through an older tracking extension. Other observers are being moved to the shared UI tracking helper. Tracking should go through that same helper here too, so wallet payment impressions are recorded the same way everywhere.

Right now this observer casts the result to EvlaVikCartPaymentStatusResponse. When the cast succeeds, it calls AnalyticsTracker.instance.trackEvent(paymentStatusResponse, "impression"), which is imported from app.tracking. Any other result type skips tracking. The sibling PaymentStatusObserver used by the bottom sheet is moving to trackOnEvent from app.ui.utils.extensions. If this one stays on the old call, the two paths could drift apart, and any removal of the old extension would break this file. So I swap the import and the call and keep the same arguments and the same null guard. The surrounding action-item logic stays as it is.

A wrapper or an alias for the old name would only prolong the split, so a direct switch is cleaner. I still need to check that trackOnEvent accepts a PaymentResult subtype plus a string and that its recording behaviour is equivalent. A test should pin down two things: a status response triggers exactly one "impression" call, and a non-matching result triggers none.